The recognize pipeline no longer lines up with the current APIs of the helper types it fills in: the triple-int holder for the hair-segment mask, the bitmap YUV frame used for matting, and the face-region info used as the default crop. Calls that don't match keep the pipeline from building. I want the same values to reach the processors as before, using the APIs these types expose now, with no change in behaviour.

Right now the pipeline fills a TripleIntHolder with the mask count, width and height of the MTSegment from AiEngineSegmentUtils.getHairSegment. It builds a BitmapYuvFrame from sourceBitmap through setBitmap and prepare. When no crop info exists, it creates a FaceRegionInfo with setImageRect and setNormalizedRect. These calls follow an older naming. The holder now has positional first, second and third setters. The frame loads a bitmap and then creates a texture from it. The region info names its rects crop and norm. The surrounding project is going through a similar naming alignment, so I'm adapting the call sites and not adding alias methods back into those classes, which would keep two vocabularies alive.

The main risk is the holder. With positional names, the order is the only contract. Mask count goes in first, width second and height third, and whatever reads the holder has to read them in that order. I still need to check the consumers of TripleIntHolder. For the frame, I'm assuming createTextureFromBitmap has the same threading and GL-context needs that prepare had. That needs a look, because the matting branch runs wherever this code runs today. The guard is unchanged: when sourceBitmap is null, no frame is built and the processor receives null. setDisplayRect, setRotation and setOrientation also keep their names.

A test should check three things. The holder carries count, width and height in that order. A frame is built only when a source bitmap exists. The default crop info covers the full bitmap, with a normalized rect from 0 to 1.